The chart style records, including the one that reads chart label/value flags, still test flag bits with a helper from the spreadsheet-specific util package. That duplicates the project's shared bit-testing code. They should all use the shared helper so one implementation decides how flags are read.

This record reads an options word and then a flags word. It sets showLabel from bit 0 and showValue from bit 1 by calling BitUtils.testBit from com.quaviza.spreadsheet.util. The same helper appears in ChartDeleteRecord, GroupingRecord2, LineFormatRecord, LegendRecord2, ChartDataLabelRecord and FormulaRecord. The goal is to stop depending on that spreadsheet-local class and call testBit on com.quaviza.util.CellFormat. That change is just an import plus the call sites. I could wrap the old helper so it delegates instead, but that keeps two entry points alive. Swapping the calls directly is cleaner.

The risk is that the two methods differ in meaning. I need to confirm that CellFormat.testBit takes (value, bitIndex) in that order and uses a zero-based index like the old one. If it doesn't, every flag across the records quietly shifts. The read order stays as it is: options first, then flags. The other record classes get the same swap. Before BitUtils can be deleted, I still need to search the whole project for any remaining callers. A test should feed flags words with only bit 0, only bit 1, neither, and both set, and check that showLabel and showValue come out right each time.